The generated injector components each expose the same things under different names. This class has its app component, its messenger provider and its dispatching-injector factory method under one set of names. Sibling components use other names, such as `buildDispatchingInjector` or `androidInjector` for the factory method and `component` or `appComponent` for the app component. Callers that work across components must know which spelling each class uses. I want every component to answer to the same common set of names, while the existing names keep working.

Today `ActivityInjectorComponent` holds a final `self` back-reference and the `applicationComponent` that the constructor assigns. It also holds `teldaVioProvider`, which the constructor builds as a `DoubleCheck` around `ViewModelProviderSwitch.of(applicationComponent.contextProviderProvider)`. `createInjector()` builds a `DispatchingAndroidInjector` from the factory maps. The sibling components expose the same concepts under other names. Code that reaches into several of them cannot use one vocabulary.

I will not rename anything, because existing callers of `createInjector`, `applicationComponent` and `teldaVioProvider` would break. Instead I add aliases. Component-style names (`module`, `dialogComponent`, `activityComponent`, `activityInjectorComponent`) become final fields equal to `this`, like `self`. `appComponent` and `component` point at the application component. `messageServiceProvider`, `presenterProvider` and `injectorProvider` point at `teldaVioProvider`. These are assigned at the end of the constructor, after the provider exists. The alternate factory names (`dispatchingAndroidInjector`, `buildDispatchingInjector`, `createDispatchingInjector`, `androidInjector`, `buildInjectorMap`) are final methods that simply delegate to `createInjector()`. That way there is one real implementation, and any future change to the map building reaches every name. The sibling classes get the same treatment around their own canonical members.

One edge case: the non-`this` aliases are plain, non-final fields that copy a value once. If anything later reassigns `applicationComponent` or `teldaVioProvider`, the aliases would still hold the old objects. Whether those originals are ever reassigned still needs a look. The alias methods add no caching, so each call gets whatever `createInjector()` returns, probably a fresh injector each time.

A test should pin down three things. After construction, each alias field is identical to its original. The `this`-aliases are the component itself. Every alias method yields an injector that accepts the same classes as `createInjector()`.